ConsList has three indexing and iteration bugs. get(size) is accepted instead of rejected. remove(i) can drop the wrong element when the list holds equal values. The iterator's next() past the end does not throw NoSuchElementException. Each should behave the way the List and Iterator contracts require.

The bounds check in get uses i > size, so i == size passes the guard and falls into the try block. Whatever it throws there is not a clean IndexOutOfBoundsException. remove(i) is worse. It fetches the element at i and then calls without(obj), which works by value, so it probably removes the first equal element rather than the one at position i. With duplicates, that is the wrong node.

I'll make get check i >= size. I'll make remove positional and recursive: i == 0 returns tail, otherwise a new ConsList is built from head and tail.remove(i - 1). Each level re-checks its bounds against its own smaller size. Recursion depth grows with i, which is acceptable for this structure. For the iterator, next() should check hasNext() first and throw NoSuchElementException. I still need to confirm that java.util.NoSuchElementException is imported in the file.

Tests should cover get(size) and get(-1) throwing, remove on a list with duplicates at different positions, remove at the last index, and next() after exhaustion.